The energy analysis screen is wired to pieces that no longer line up. Its chart rows refer to adapter classes from an old package, its default date ranges use helpers other than the padding the time pickers apply, its data loads start the wrong subscriber types, and the pick listeners still point at a different fragment class. As a result, the screen cannot be assembled, and picking a range cannot reliably update the right chart or trigger a reload. The screen should build again, open on today's type‑1 range, and refresh the matching charts whenever a range is picked.

Today the fragment imports `MicrogridAdapter`, `PowerAdapter` and `SecondaryAdapter` from `app.adapter.fault.curve`. Its other chart adapters, `EnergyEfficiencyAdapter` and `EnergyStorageAdapter`, come from `app.fault.curve`. It fills in missing time entities with `TimePickerViewSmall.startTimeOf` and `endTimeOf`, and it registers pickers through `setListener`. The pick listeners are the other end of that wiring. `StartTimePickListener`, `TypeAPickListener` and `TypeBPickListener` hold an `EnergyStorageFragment` and call its static getters. So the fragment hands `this` to constructors that expect a different type, and it exposes accessors nobody uses.

I'm fixing both sides together. Each listener will take an `EnergyAnalysisFragment` and use its static accessors: `microgridTimeOf`, `powerTimeOf`, `efficiencyTimeOf`, `microgridAdapterOf`, `secondaryAdapterOf`, `powerAdapterOf`, `efficiencyAdapterOf`, `setRowCount`, `loadCurrentOf`, `loadPowerFactorOf` and `loadEfficiencyOf`. In the fragment, the three chart rows move to `LineChartAdapter`, `BarChartAdapter` and `CombinedChartAdapter` from `app.fault.curve`, with the fields and the `...AdapterOf` accessors retyped to match. That way, `setTimeEntry` in the listeners resolves on the returned type. The listener wiring becomes `bindHost` for the efficiency adapter and `setHost` for the line and combined adapters. I need to confirm those methods exist with the (listener, activity) shape on each class, and that `EnergyEfficiencyAdapter` really has `setSmallTime`.

I could keep the old adapter classes and just repoint the listeners. But then the listeners would call `setTimeEntry` on types I haven't checked offer it. The chart-type names also describe what each row draws, so I'm moving to them. Constructor arguments stay as they are: 145 for the non-efficiency rows, the mode value 1, and the y-label strings.

For the defaults, I'm switching to `padToPrecision` and `padToEnd`, because that's what all three listeners already apply after a pick. With the change, the first load and every later pick produce ranges in the same padded form. The defaults keep `timeType` at 1 and base the range on `DateUtils.nowDateTime()`. The two data loads near the bottom will construct `EnergyStorageTimeSubscriber` and `EnergyStorageQuerySubscriber` instead of `PowerFactorRequest` and `StationQuerySubscriber`. Both take (this, context). The `onErrorReturn` mapping, including `EnergyStorageErrorMapper3`, stays as is. I should check that the new subscriber types return the result type those mappers and callbacks expect.

A few edge cases matter. The secondary adapter shares the `microgridTime` object and gets no listener of its own, so only `TypeAPickListener` keeps it in sync; that listener updates both rows with the same entity. The listeners store the picked entity first and then pad it in place, so the adapters must read the stored object rather than a copy. The efficiency picker reloads with false, while the type pickers pass true, and that difference should stay. Row count only reaches the efficiency adapter at construction; the others get 145.

A test should check four things. First, on creation each time entity defaults to type 1 with padded now-based bounds. Second, a microgrid pick updates both the microgrid and secondary adapters with the same padded range and calls `loadCurrentOf` with true. Third, a power pick reaches only the power adapter and calls `loadPowerFactorOf` with true. Fourth, an efficiency pick calls `loadEfficiencyOf` with false. A compile-level check that each listener accepts an `EnergyAnalysisFragment` is also worth keeping.